When Android recreates AddSellerFragment, for example after process death or a configuration change, its alliance id and list of existing sellers are lost. They live only in fields set by the factory method, so the screen comes back broken. The fragment should get these values back after recreation.

Right now the static factory builds an AddSellerFragment and assigns allianceId and existingSellers straight to fields. The framework re-instantiates fragments through the no-argument constructor and restores the arguments Bundle but not the fields. After a restore, allianceId is therefore its default and existingSellers is null. The fix is to also put both values into a Bundle set with setArguments, then read them back in onCreate. I'll keep the direct field assignments so behaviour before the first onCreate doesn't change. Saving them in onSaveInstanceState would also work, but arguments are the standard home for construction-time inputs and survive without extra code.

The list is a List<SellerEntity>, so it has to be cast to Serializable. That holds only if the concrete list (ArrayList is typical) and SellerEntity itself are serializable. SellerEntity probably needs a check. Reading the list back takes an unchecked cast. The same pattern goes into the other fragments at once. A useful test recreates the fragment and asserts that both values survive.